CacheKey leans on three opaque helpers from an `unnamed` package (Objects2, StateNames, CommonUtils) just to concatenate a string, build its toString and compare appKey. This makes the class harder to read and ties it to those helpers. Express the same behaviour with plain Java.

CacheKey currently builds versionedKey() through StateNames.concat with a fresh StringBuilder, appKey and the "___v1" suffix. It finishes toString() with CommonUtils.appendWithChar to append appKey and a closing ')'. In equals it compares appKey with Objects2.areEqual. Each helper seems to do something trivial, but the names hide that, and the imports couple this small value class to a grab-bag package. Several sibling value classes such as UserData, EncryptionConfig and UserEventConfig need the same cleanup, so I'm applying one consistent pattern.

The plan is string concatenation for versionedKey, explicit appends of appKey and ')' then toString() for toString, and java.util.Objects.equals for equals. The output must stay byte-for-byte identical. The suffix has to remain exactly "___v1", or previously stored keys stop matching. The toString text stays "CacheKey(appKey=…)". Equality stays based on appKey alone, and it must match hashCode, which dereferences appKey, so appKey still has to be non-null. Tests should pin versionedKey for a sample key, the exact toString text, and equals/hashCode agreement.